Once the lock screen has been left and then brought back to the foreground, an incoming call no longer closes it. The user cannot reach the phone app to answer. A ringing call should dismiss the lock screen whether or not it was away in between.

In LockScreenActivity, onPause removes the call state listener, but onResume never registers it again. onResume only runs finishIfInCall, which catches a call that is already in progress when the screen comes back. After one pause and resume, nothing is listening. A call that starts ringing while the screen is visible goes unnoticed, and the lock screen stays open on top of it. The fix is to register the listener again in onResume with LISTEN_CALL_STATE. I do this only when Permissions.isReadStatePermissionGranted holds and callStateListener is not null, which probably mirrors how it is set up in the first place. I keep finishIfInCall as well, since it covers calls that began while paused.

The test should pin down exactly that path. Using the existing harness, it creates a user at home, grants READ_PHONE_STATE, lets time pass, locks the device and sends the lock screen away and back. It then sets the shadow TelephonyManager's call state to ringing and asserts that the activity is finishing. The permission grant matters, because without it the listener is never registered again.